The home-key watcher test sets up its launcher by hand, separately from the other tests in the class, and the file still carries imports nothing uses. Cleaning up both makes the tests easier to maintain and keeps them behaving consistently with one another.

In homeKeyWatcherIsRegisteredOnlyWhileStarted, the test builds its own controller with Robolectric.buildActivity(MainActivity.class).setup() and then idles the main looper. That probably repeats what the class's startLauncher helper already does. The local `launcher` variable also likely shadows a field of the same name. I'll call startLauncher() instead, so the later launcher.pause().stop() uses the shared controller. Before relying on that, I still need to confirm that startLauncher assigns that field and idles the looper. If it doesn't, the first closeSystemDialogsWatched() check could run before registration has settled.

The ImageView and assertNull imports have no remaining users in this file, so they can go. The test's intent does not change. The watcher must be registered right after start and unregistered after pause and stop, and the two assertTrue checks keep pinning exactly that.